Many screens, dialogs and custom views still wrap every findViewById result in an explicit cast to TextView, ImageView, EditText or a custom layout type. These casts add clutter, trigger lint "redundant cast" warnings, and make view setup harder to read. The wanted outcome is the same view bindings written without the casts, leaving behaviour unchanged.

In this activity, ivBack, tvNowCash and tvToWithdraw are bound with casts like (ImageView) and (TextView) around findViewById. In the empty-state branch, the tv_des TextView inside the inflated empty layout is also cast. Other fields nearby, such as layoutCashInfo, ivBg1 and ivBg2, are already assigned with no cast. That works because findViewById is generic and the compiler infers the return type from the target, so the casts are redundant. The same pattern shows up in other fragments, dialogs and custom views across the project, so I am cleaning them all up together and not leaving a mixed style.

I am only removing casts. I am not moving to view binding or another binding library, which would touch layouts and many more lines for little benefit here. The risk is small. A wrong layout type throws a ClassCastException at the same assignment either way. Assigning to a local of type View would still compile without the cast, but every target here has a declared type. No new test is needed. The build and existing screens should behave exactly as before.